Permission checks in the invite-contact adapter, and in several other places, name Android permissions and intent actions with hand-typed string literals such as "android.permission.READ_CONTACTS". A typo in one of these would compile without complaint and fail quietly at runtime. They should use the framework's own names.

In InviteContactAdapter, the list passed to the PermissionRequester is built from the raw string "android.permission.READ_CONTACTS". It works today, but the compiler can't check it, and a search for usages of the READ_CONTACTS permission would probably miss it. Manifest.permission.READ_CONTACTS is a compile-time constant with the same value, so switching to it changes nothing about how the code behaves. The only other thing this file needs is an import of android.Manifest. It has to be the android one, since the app probably has its own generated Manifest class that could be picked up by mistake.

The same cleanup belongs in the other files that use string literals this way. That means READ_CONTACTS in ResultObserver, POST_NOTIFICATIONS in HomeActivity, and RECORD_AUDIO in ResultDispatcher. It also covers the intent actions, which become Intent.ACTION_MAIN, Intent.ACTION_VIEW and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A test doesn't add much here. At most it would confirm that the permission list handed to hasPermissions still contains the same READ_CONTACTS value.